The Bluetooth socket API has no simple way for other parts of the app to send printer output. A device service and the scan screen each need to drive the same connected printer in single-device mode, but there is no shared connection they can both use. Callers also need to push raw ESC/POS text (GBK-encoded, commands inline) and bitmaps straight to the printer. Today this means going through the listener-based write path. What is wanted is a shared connection that both sides can reach, plus direct text, byte and image printing on it.

Right now XBluetooth_Socket_API is built per caller with a listener, and its write path reports failures through that listener, for example notifyWriteBluetoothDeviceFailed with "蓝牙设备断连". For single-device mode the service and the scan screen must share one socket. If each built its own instance, they would each keep a separate connection. So I'm adding a lazily created static instance behind a synchronized getInstance(Context). It is constructed with a null listener, which means the existing listener callbacks are skipped. The `listener != null` guard suggests that is tolerated, though I should check the other call sites of listener in the constructor and connect path.

For printing I want writes that bypass the listener entirely. writeBytesForPrinter takes getOutputStream(). If it is null, meaning the socket is not connected, it just logs through L.sdk and returns. Otherwise it writes and flushes, and an IOException is only logged. Callers of the shared instance have nobody to notify, so silent logging fits. writeStringForPrinter encodes with GBK and adds no newline. That matches the new XBasePrinterCommandUtils, whose ESC/POS commands are plain strings below 0x80 meant to be concatenated with the text. printBitmapForPrinter hands off to XPrinterCommandUtils.bitmap2Bytes, which recycles the bitmap, so I'll note that in the doc.

Edge cases to watch: a null string passed to writeStringForPrinter would throw, so callers must avoid it. Holding a Context in a static instance can leak an Activity; I should probably check whether the constructor keeps the application context. Tests should cover that getInstance returns the same object, that a write with no stream logs and returns without throwing, and that GBK bytes for Chinese text reach the stream unchanged.